The shared helper class that the workload, demo and diagnostics classes lean on is called `e`, and its methods are `d`, `z` and `p`. Nobody reading a line like `e.z(list, ...)` or `e.d(108)` can tell what it does without opening the helper, and several comments already have to explain these calls in prose. I want the class and its three methods to have names that say what they do. Every caller across the project should be updated, and behaviour must not change. This matters because the calling code is hard to review and maintain as it is.

Today every one of these classes imports `androidx.fragment.app.e` and uses three static methods from it. `e.d(n)` hands back an int that the callers use as the operands of `value * random - value / random`. The comments nearby say that when the divisor comes back as zero this throws ArithmeticException, so the helper can probably return zero. `e.z(list, a, b, c, d)` takes a list plus four strings, and the comments describe the strings as accumulating in call order, so it appends. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is then shuffled and picked from. The names say none of this, which is why the comments keep spelling it out.

The problem is purely one of naming, so I rename in place. The class becomes `SharedHelpers` in the same `androidx.fragment.app` package. `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. Keeping the package means each caller only changes its import line and its call sites, with nothing else moving. I also considered leaving `e` in place and adding well-named wrappers that delegate to it. That would leave two names for the same thing and give callers no reason to migrate, so a clean rename is better. Moving the class to a package that better fits its contents is tempting, but it is a larger change and can come separately.

The method bodies stay exactly as they are. Whatever range `randomInt` draws from must remain the range `d` drew from. The left-operand and divisor roles at each call site, such as the swapped `result * value - result / value` case, depend on that range including or excluding zero, and the comments about division by zero depend on it too. `addAll` must keep appending in argument order. `newArrayList` must keep returning a mutable ArrayList, because callers add to it afterwards. I also need to check that the name `addAll` doesn't collide with anything where it is called. As a static method on our own class it shouldn't, but I want the compiler to confirm that at every site.

Comments need updating along with the code. Several comments mention `e.z` by name, and one says the divisor "comes from e.d(98)". Those would be stale after the rename, so they switch to the new names. I leave other odd names such as `a_2.A` alone. What they do is unclear from here, and renaming them belongs to a separate piece of work.

The callers include this workload class, `DemoTasks2`, `DiagnosticsHelper`, `FillerOutput2` and probably more. I need to search the whole project for the old import and for any remaining `e.d`, `e.z` or `e.p` uses. I also need to check for anything that refers to the class by string, such as keep rules or reflection, since those would not fail at compile time.

A test should pin down that behaviour is unchanged. `newArrayList` should return the given strings in order in a list that can still be modified. `addAll` should append its four strings after the existing entries, and two calls in a row should put the second call's strings after the first call's. `randomInt(n)` should produce values in the same range as before for a few bounds, checked over many draws. Beyond that, a full build catching every unresolved reference to the old name is the main guard.